The shadowed card composable is written against layout and resource helpers that do not match the public Jetpack Compose API. It uses unclear wrapper calls and types for column and row measure policies, modifier materialisation, colour resources and the node setters, and it reads arrangements and alignments as plain fields. It should use the standard Compose entry points directly, the same way the sibling card, chooser and storage composables are being updated, so that it builds against the real library. The card's layout and appearance should not change: a padded, scrollable column holding a row with an icon, a spacer and a column of text.

Right now the composable builds its layout by hand. It gets a column measure policy from `CachedAlignment.rememberCachedAlignment`, typed as `ColumnPolicy`. It gets a row policy from `RowLayout.rowMeasurePolicy`, typed as `RowPolicy`. It materialises modifiers with `ComposedModifierKt.materialize`, resolves the icon tint through `ColorResources.colorResource(id, composer)`, and holds the node setters in nested types such as `ComposeUiNode.Companion.SetMeasurePolicy` and `ApplyCheck`. For the inner nodes it also routes the key-hash step through `AbtComponentRegistrar.configure`. None of these match what the Compose artifacts provide, so the file does not line up with the library it is meant to call.

The fix is to call the real Compose surface. Arrangement and alignment values come from getters, so I use `Arrangement.INSTANCE.getTop()`, `getStart()`, `Alignment.Companion.getStart()` and `getCenterVertically()` in place of field reads. The policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, both returning `MeasurePolicy`, so the local types change to that. Modifier materialisation becomes `materializeModifier`. The colour lookup moves to `ColorResources_androidKt.colorResource`, which takes an extra changed-flags int, and I pass 0 there. The setters are exposed as plain Kotlin function types, so the locals become `Function2`. The apply-on-deactivated assertion becomes `Function1`, because it is handed to `NodeUpdater.reconcile`. The composition-locals setter is read through `getSetResolvedCompositionLocals()` instead of the `setCompositionLocals` field.

I could keep thin local adapters with the old names and forward them to the library. That would hide the mismatch rather than remove it, though. The sibling composables are being moved to the same direct calls, so matching them keeps every node block reading the same way.

The replacement for `AbtComponentRegistrar.configure` is a `NodeUpdater.setKeyHash` call with the same five arguments. I still need to confirm that helper exists with that signature and performs the composite-key-hash step the outer node does by hand. That step is setting the hash when it changes, then reconciling with the apply check. If the helper is missing, it has to be added alongside `NodeUpdater.set` and `reconcile`.

The setter order stays fixed in every block: measure policy, composition locals, key hash, apply check, modifier. The setter locals created for the outer column are reused for the inner row and column, so their new types must work for all three nodes. The things that stay as they are include the flags argument of 48 to the row policy, the 440 flags on the icon, the 40 dp icon size, the 12 dp spacer, the 24 padding, and the hash taken from `Long.hashCode(composer.getCompositeKeyHashCode())`. The imports for `ColumnKt`, `RowKt`, `ColorResources_androidKt` and `MeasurePolicy` need to be added. I also need to check whether the now-unused `ColumnPolicy`, `RowPolicy`, `CachedAlignment` and `ColorResources` imports can go.

A test should first show the file compiles against the Compose dependencies. A UI test that renders the card should then check the arrangement of the nodes. The outer column is padded and scrollable, and it holds a row. The row contains the 40 dp icon with the resource tint, then the 12 dp spacer, then an inner column with the string-resource text, with the row's children centred vertically. Rendering must not raise the invalid-applier failure.